A measuring device plugged in through an external USB hub is not counted as attached when the root hub's devices are counted. Only one level of hubs gets looked into, so the attached-device count comes out wrong and devices behind nested hubs are missed. All devices at any depth should be counted.

Today attachedUsbDevices takes the root hub's attached devices and walks through them once. For a hub it adds that hub's direct children count, and for anything else it adds one. That means a hub's children are counted without telling hubs from devices. A child that is itself a hub counts as one device, and whatever is plugged into it is never reached. A second-level hub also inflates the count by one.

I want a breadth-first walk. I copy the root list into an ArrayList and loop by index so I can append to it while iterating. When an entry is a hub, I append its children instead of counting it, and each non-hub adds one. This handles any depth without recursion and leaves the list returned by the USB services untouched. A for-each loop would throw a ConcurrentModificationException, and that is why I use the index loop. A test should build a root hub with an external hub holding one device and check that the device counts as attached.